Several SaaS screens hard-code a page size of 100 in their list requests. These are the dispatch stock screens and the customer/shipper/consignee pickers. The page size should come from one shared definition, so that it stays consistent and can be changed in a single place.

In AddDispatchStockActivity the shipment-order request passes a literal 100 as the page size to presenter.loadShipOderList. The comment above it even says "Page size is 100". DispatchStockFragment, CustomerActivity and CustomerPopWindow repeat the same literal for loadShipOderList, loadShipper and loadConsignee. Pagination depends on the client and the paging logic agreeing on the page size. With the value scattered across files, one screen can easily drift out of step. I'll point each call site at a single constant, SaasResponseWrapper.PAGE_LIMIT, in the SaaS api package next to the response handling.

The value should stay 100 so behaviour doesn't change, but I still need to confirm what PAGE_LIMIT is set to. The page-number logic is left alone: type 1 resets pageNum to 1, type 2 appends. The comment in this activity still says 100 and will go stale if the constant changes, so it probably needs rewording. A test should check that these calls request exactly PAGE_LIMIT items per page. It should also check that load-more keeps advancing correctly when a page comes back full.